NetworkChecker exposes three methods that do the same thing: isConnected, isNetworkAvailable and isOnline, where the last two only forward to the first. Callers mix them, so readers have to check that they really behave alike. The class should offer one clear way to ask about connectivity, with every caller using it.

In NetworkChecker, isConnected asks the ConnectivityManager for the active network info and returns true only if it exists and reports itself connected. isNetworkAvailable and isOnline just return isConnected(context). In MenuDialog, the optional reward block checks isOnline before showing rewardLayout. BaseActivity.checkNetwork and the feedback prompt in BaseFragment use isNetworkAvailable. I keep isConnected because it names exactly what it checks and it is the method the others already defer to. Keeping one of the aliases and deleting isConnected would churn more code for no benefit.

Since the aliases only forward, swapping each call site to isConnected changes no behaviour. The reward layout still depends on both connectivity and isRewardAvailable, and the null guard on the manager stays as it is. Once the aliases are gone, any remaining caller fails to compile, so I still need a project-wide search. A test should pin isConnected returning false when there is no manager or no active network.